The brand filter popup keeps its close, reset and confirm handling, and its two brand-list request callbacks, as anonymous lambdas and objects inside the popup. None of that logic can be reused or tested on its own. Callers also cannot hand the popup brand lists they already hold, so opening it always fetches them from the network. The confirm callback cannot express "no brand info" either. I want the popup's behaviour unchanged where it matters, but with each piece reachable separately. Callers should be able to seed both brand lists, and the confirm receiver should accept an absent result.

Right now `ProductBrandScreenPopup` wires everything inline. The close icon calls `k()`. Reset calls `doReset()` on both `recommendAdapter` and `sortAdapter`, so a page switched to afterwards shows no leftover check. Confirm reads `viewPager.currentItem`: on page 0 it takes the recommend adapter's checked code and name, otherwise the sort adapter's, with empty strings as the fallback. It builds a `ScreenInfo`, invokes `confirmCallback` if one is set, and then always calls `k()`. Inside `BrandPagerAdapter`, `loadRecommendPage` and `loadSortPage` each subscribe an anonymous `BaseSimpleCallback`. It stores the data into its cache field and rebinds the layout captured when the request was made. All of this state and the helpers are private, which is why nothing outside the class can drive or observe it.

The need is separability, not a bug fix. I'll move each handler into its own named listener or callback class that holds a reference to the popup, or to the pager adapter, plus whatever it needs. For confirm, that is the view pager, so it can read the current item. For the loaders, it is the `ProgressLayout` to rebind. For those classes to work, `recommendBrands`, `sortBrands`, both adapters and `confirmCallback` go from private to internal. So do the load and bind functions on the pager adapter. The adapter also gets a `popup` accessor so an external callback can reach the enclosing popup. Internal rather than public keeps the surface inside the module. A narrower option would leave the code in lambdas and only expose state, but then the logic itself still can't be exercised without clicking through a real view.

Once both request callbacks are real classes, the popup no longer needs the `BaseSimpleCallback` import. I still need to check that the new callback classes keep that base behaviour, meaning loading, error and content states on the layout. They must also keep the rule that a null data result leaves the cache null, so the next instantiation fetches again rather than caching "nothing".

Two API additions follow. First, `setRecommendBrands` and `setSortBrands` let a caller seed the caches. Because the loaders only fetch when the field is null, a seeded list binds straight away. Second, `confirmCallback` and `setOnConfirmCallback` now take a nullable `ScreenInfo`, so the confirm path can report the absence of a selection instead of being forced to build one. Every caller of `setOnConfirmCallback` needs a look, since their lambdas now receive a nullable parameter and must handle null. The doc about returning this for chaining now sits above `setRecommendBrands` rather than `setOnConfirmCallback`, while the new setters return nothing.

Edge cases to keep intact:
- Reset and confirm before the first bind must still no-op on the null adapters.
- A missing `confirmCallback` must still lead to `k()` being called.
- Confirm must only consider the current page: a check left on page 0 must not leak into a confirm on page 1.
- Each loader must keep writing to its own cache. The recommend one goes through one callback class and the sort one through another, and they must not be swapped.

Tests should pin down these points:
- The close listener calls `k()` exactly once.
- The reset listener resets both adapters when present and tolerates nulls.
- The confirm listener picks the adapter by current item, invokes the callback, and closes even without one.
- Each request callback stores its data in the right field and binds the captured layout.
- Null data leaves the field null.
- After `setRecommendBrands` or `setSortBrands`, the load path binds without issuing a request.